The enum wrapper classes in the feature builder interfaces cast their lookup results twice in a row, for example casting the result of getEnumIndex().find(name) to OffsetMethod two times. The duplicate casts are noise and draw compiler or IDE warnings. Each should have a single cast, with behaviour unchanged.

Right now valueOf(String) in OffsetMethod and ChamferOption casts the result of getEnumIndex().find(name) to the enum type twice. values() does the same with the array cast on getEnumIndex().values(...). The second cast adds nothing, since the value is already that type after the first. It only clutters the code and trips redundant-cast warnings. The same doubled pattern shows up in many sibling wrappers, such as SolidPunchBuilder.Types, PartLoadOption, SidewallMethod and ParentPartType, so I'm cleaning them up together. Other files still need a look for any remaining copies.

I keep exactly one cast instead of dropping both. find and values probably return broader types, so one cast is still needed for the code to compile. Behaviour stays the same. A null result from an unknown name still passes through the cast. values() still relies on getEnumIndex().values(Class) returning an array whose runtime type matches. A test could confirm that valueOf on a known name returns that constant, valueOf on an unknown name returns null, and values() returns a correctly typed array.